On Android 6.0 (M) and later, asking for a translucent status bar does nothing. The transparent status bar color is only applied on API 21–22. Translucent mode should make the status bar transparent on every supported version from Lollipop onward, so screens can draw content behind it consistently.

In the Lollipop-and-later branch of StatusBarUtils, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls win.setStatusBarColor(Color.TRANSPARENT) only when SDK_INT is below M and isTranslucent is true. A comment even records that isTranslucent has no effect on M and later. The version guard is the cause: on M+ the bar keeps whatever color the theme gives it, even though the layout already extends under it. The simplest fix is to drop the SDK check and keep only the isTranslucent check. setStatusBarColor exists from API 21, so the call is valid across the whole branch.

The separate M+ block that handles isDarkMode comes after this and stays as it is. The dark-icon handling is independent of the color. Callers that relied on isTranslucent being ignored on M+ will probably see a visual change, so they still need a look. A test should check that on M+ with isTranslucent true the status bar color is transparent, and with it false the color is left alone.